BaseDialogFragment.show takes an unclear manager type and builds its fragment transaction through opaque internal classes and cryptic method calls. Showing a dialog should take a standard FragmentManager, work through the public fragment API, and read clearly. This lets callers and maintainers use it without knowing AndroidX internals.

Today show(c0_2 manager) constructs an androidx.fragment.app.a_2 transaction directly from the manager and calls ft.c(0, this, tag, 1) and then ft.e(true). The names are unclear, and they tie this class to package-internal fragment classes rather than the public API. The tag is String.valueOf(System.currentTimeMillis()), so each show normally gets its own tag, and I keep that behaviour. Reading the calls, ft.c looks like an add with no container and ft.e(true) like a commit that tolerates state loss. I probably want to keep state-loss tolerance so a dialog shown after onSaveInstanceState still doesn't crash.

So show will accept a FragmentManager and call beginTransaction().add(this, tag).commitAllowingStateLoss(). That matches the semantics through public calls and lets me drop the c0_2 import. Callers that pass a manager to show still need a look to confirm they hand in a FragmentManager. A test should check that after show and executePendingTransactions the dialog can be found by the tag it was given.